The real-name authentication screen checks for blank input through an unclearly named helper, `d1.g`, so a reader cannot tell at a glance what the validation does. The check should call the readable empty-string method instead, and behave exactly as it does today.

The submit handler rejects the form with "请输入认证信息" when either the ID number or the name is blank. Only after that does it run `r0.i` on the trimmed ID, and a failure there gives "身份证号格式不正确". The blank test goes through `d1.g`, whose name says nothing about what it does. Other screens in this change already call the same test `StringUtils.g` and are also moving to `StringUtils.isEmpty`, so `d1.g` is probably the same empty check. I will confirm that before relying on it. If `d1.g` also treats whitespace-only input as blank, `isEmpty` would not match it and I should pick a different method.

My plan is to swap the import and the call and keep the order of checks as it is. The blank check still runs first, and the format check still sees the trimmed ID. I am leaving `r0` and `i0` alone for now. Other files that use `d1` need the same edit. A test should show that an empty field gives the "enter info" toast and a malformed ID gives the format toast.